When several scanned images are assigned to a patient at once, the professionals chosen in the scan editor end up linked to only one of the new images, not to each. Every assigned image should carry its own link to each listed professional.

In ScanEditor, each image gets a list of PatientImageProfessionnal entries, and the code reuses the very objects returned by profControl.getStatusList().getNotDeleted(), only setting the assignment date on them. The nearby comment says each image should get its own link, but probably the same instance is handed to every image, so later images take over the link and earlier ones lose it. The fix is to build a fresh PatientImageProfessionnal per listed entry, copying the professional, status and note, and then set the date. Changing the status list itself is not needed; it only feeds the copies.

The existing test gathers professional codes from all new images together and checks that "10003" appears somewhere. That passes even when only one image holds the link. The test should instead assert "10003" on each new image and check that two images were added, so the per-image link is pinned down.